When a saved mission's child status and child value lists differ in length, they are padded from the wrong mission definition. The code picks the definition by loop position rather than by mission id, so a mission can get another mission's child count, or fail outright if no definition sits at that position. Padding should follow the definition whose id matches the mission, and do nothing if none exists. Separately, the favour-heart monitor calls record the current clock instead of the time the caller passed in.

In the block that repairs mismatched `childMissionStatus` and `childMissionValue` sizes, the definition comes from `MissionDef.datas.get(i)`. Here `i` is the index of the loop that yields `bean`, which is probably the player's own mission list and not the definition table. Nothing shown makes the two lists line up, so the padding can use another mission's `ChildMissionID` size. It can also throw when the player list is longer than `datas`. I want to match on `bean.id` against each definition's `Id` with a small linear lookup, the same way the surrounding code already scans `MissionDef.datas`. When no definition matches, for example a mission dropped from the table but still in old saves, the lookup returns null. The padding loops then check for null and skip, leaving the lists as they are rather than crashing. Padding still only grows the lists up to the definition's child count and never trims them, as the comment states.

The favour-heart `callMonitor` calls pass `ServerTool.getCurrTimeMM()`, but the method already receives `time` alongside `fromServer`. Replayed or server-driven updates should carry that timestamp, so I pass `time` through. Tests should cover a player mission list ordered differently from `MissionDef.datas`, a bean whose id has no definition, and that the monitor receives the supplied time.